The StartIntroUpdate intro slide keeps a reference to its enclosing LinearLayout (linearLayoutStartIntroUpdate) that nothing in the class uses. The slide should only hold the views it actually works with, so the fragment stays easier to read and maintain.

In onCreateView, StartIntroUpdate looks up linearLayoutStartIntroUpdate with findViewById and casts it to LinearLayout. Within the lines I can see, though, the class only does something with buttonStartIntroUpdate, by attaching its click listener. I still need to check that the layout field is not read anywhere else in the fragment, for example in the ISlideBackgroundColorHolder methods where a container view might be recoloured. If it really is unused, I can drop the field, its lookup and the android.widget.LinearLayout import all together. That is cleaner than keeping a lookup whose result nothing uses.

The layout resource probably still defines the linearLayoutStartIntroUpdate id. I will leave the XML alone, because other code may depend on that id and removing it is not needed here. The app's behaviour should not change: the button lookup and the firebaseUser null check stay as they are. A quick manual check that the slide still shows up and the button still responds is enough, since no logic changes.